fetchLessons in LessonViewModel2 stores the view model's scope in a variable typed as the project's own ViewModelScope, but ViewModelKt.getViewModelScope returns a plain coroutine scope. The class should compile and keep launching lesson requests exactly as before.

Right now fetchLessons takes the result of androidx.lifecycle.ViewModelKt.getViewModelScope(this) and assigns it to a local declared as app.scope.ViewModelScope. That getter is declared to return a kotlinx.coroutines.CoroutineScope, so the declared type does not line up with what the call hands back. The rest of the method probably only needs the scope as something to launch the pipeline request into. That request is built from Pipeline and HttpCallCoroutine, and its success and error paths go to LessonsResultHandler.

My fix is to declare the local as kotlinx.coroutines.CoroutineScope, which matches the getter. I am not adding a cast to ViewModelScope, because that would only hide the mismatch and could fail at runtime. Once the local changes type, the import of app.scope.ViewModelScope is unused, so it goes too. Whatever the scope is later passed to still needs a check that it accepts a CoroutineScope. A test should confirm that fetchLessons still launches each call separately. Overlapping calls should each deliver their own result to the handlers.